When a live page in the vertical video pager is destroyed, its preload task is never cleaned up. Only the regular video URL task is removed, so the live stream's preload keeps running after the page leaves. Destroying a page should remove the task that was preloaded for it.

Right now `destroyItem` removes the view, gets the `VideoViewModel`, and always calls `removePreloadTask` with `videoPackage.video.url`. The old comment admits that for live items the preload was started with the live URL. So the live task is left behind, and a removal is attempted for a URL that was probably never registered. The fix is to pick the same key that `instantiateItem` used. I still need to look there to confirm the condition it checks.

I'll branch on `videoViewModel.router != null && videoViewModel.isLiveVideo()`. For live items I'll remove `livePackage.url`, and otherwise I'll remove the video URL. I check `router` first so the condition matches the add side and doesn't trip on a missing router. It is safer to copy that exact condition than to rely on `isLiveVideo()` alone, because the two sides need the same key. View recycling stays the same.

A test should preload a live item, destroy it, and assert that the live URL's task is gone. It should also assert that a normal item still removes its video URL task.